The wallpaper lists have three faults. Long-pressing a thumbnail in the new-wallpapers list should log "WallPaper long pressed : " followed by the URL of the wallpaper that was pressed, but it can name the wrong wallpaper or fail. When a download finishes with a count of 0, the toast reads "30 new wallpapers added" when it should read "0 new wallpapers added". A download-finished event that arrives while the lists have no adapter yet should be ignored quietly, not make a subscriber throw. Each of these misleads the user or breaks the screen, so all three need fixing and a test to keep them fixed.

Today `onItemLongClick` in `NewBackgroundsFragment` builds its log line from the fragment's `adapter` field. That field need not be the adapter the RecyclerView is showing. After a refresh or a reload, a position taken from the visible list can then map to a different wallpaper, or to none at all. The toast code also has a fixed "30 " prefix for a count of 0, which is plainly wrong. I want the log line to come from the adapter the `newWallPapersRecyclerView` holds at that moment, and the 0 case to show "0 ". I will fix the comment near the toast code to match.

For the long-press check I will extend the existing click test in the list test class. After it checks the overview intent, I take the view at position 3 from the layout manager. I dispatch an ACTION_DOWN a few pixels inside it and idle the main looper for a second so the long-press timeout can fire. I send no ACTION_UP, so this should register as a long press and not a tap. Then I read the logs for the "NewBackgroundsFragment" tag and check that the newest entry names `shown.get(3)`'s URL. I pick a position other than the one clicked earlier so the test would catch an off-by-one or a stale adapter. This needs `Looper`, `SystemClock`, `MotionEvent`, `View`, `ShadowLog` and `Duration` imported.

For the empty-list case, the test that opens tab 0 and finds both adapters null is the right place. There I post a `DownloadFinishedEvent` tagged "Utils" with a count of 40. I assert that `posted.failures` stays empty, which depends on the base class collecting `SubscriberExceptionEvent`s. Catching the failure through EventBus is better than waiting for a crash, because EventBus logs subscriber exceptions and carries on by default. A plain test run would never notice them. The handler that dereferences the missing adapter still needs a look, to make sure it returns early when nothing is loaded.

Last, the toast test that posts a count of 0 for "NewBackgroundsFragment" should now expect "0 new wallpapers added". The toast count it already checks stays the same. Sticky events now leak between tests, so the base teardown clearing them matters for these assertions to stay independent.